The composable content classes for the list and grid (list item, spacer, footer, grid cell, and the grid's placeholder and error cells) implement the project's own lambda interfaces such as TriFunction and QuadLambda, not Kotlin's standard function types. Callers that cast captured values to Function3 or Function4, or that hand these objects to APIs expecting standard function types, cannot treat them uniformly with the rest of the code. These classes should be ordinary Kotlin function values with the same behaviour, so they can be passed and invoked like any other lambda.

Today ListItemContent, SpacerContent and FooterContent implement TriFunction, GridItemContent implements QuadLambda, and GridContent implements both. Each already overrides an invoke with three or four Any? parameters returning Any?. The list item records either the title or the body from its State2 depending on kind, the footer records the footer text with a click that passes the model to onAction, and the grid cell looks up the paged item by index and records its value with a toggle callback. Spacer and GridContent return Unit without recording anything.

The problem is the type these classes present. Other parts of the code are moving to kotlin's Function0 through Function4. For example, ComposeContentLambda now casts capturedA to Function4 before invoking it, and the test code builds Function1 objects directly. If these content classes stay on the custom interfaces, a cast to Function3 or Function4 would probably fail at runtime, or the objects could not be passed where a standard function type is expected. I could keep the custom interfaces and make them extend the Kotlin function types. Using Function3<Any?, Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?> directly is cleaner, though, and it matches what the neighbouring files are doing.

The existing overrides already have the right arity and return Any?, so the bodies stay as they are. Only the supertypes change. GridContent still needs both interfaces because it serves as a four-argument cell and as a three-argument item. The two invoke overloads differ in parameter count, so they do not clash. I still need to check where TriFunction and QuadLambda are referenced elsewhere, and whether they can be removed once nothing else uses them.

A test should cast each content object to the standard Function3 or Function4 and invoke it with a recording composer. It should confirm that the list item records the title for kind 0 and the body otherwise, that clicking the footer passes the model, that the grid cell toggles the item it looked up, and that a null item records nothing.